The hand-maintained view-binding classes in the IPC module do not resolve their view ids consistently. Some refer to an `IpcResources.Id` holder and others to `IpcResources.id`, so at least one of those forms cannot match anything, and the module probably fails to compile. This affects the LiteOs "previously" screen, camera sharing and the YL19 fingerprint screens. All of these bindings should take their ids from the module's own generated resource class, so that they compile and the ids always match the inflated layouts. The screens bind about twenty views, and every bound view and click handler must keep working as it does now.

At the moment `LiteOsPreviouslyActivity_ViewBinding` gets every view id from `IpcResources.Id`: the app bar, the toolbar pieces, the wave loader, the refresh layout, the recycler, the four clickable views and the LoaderTextView counters. `CameraShareActivity_ViewBinding` does the same. The two YL19 fingerprint bindings use `IpcResources.id`, with a lowercase nested name. A single class cannot reasonably offer both spellings. So the holder is probably missing outright or is out of step with the layouts, and either way these bindings will not build reliably. That is the root problem. The binding logic itself is fine, but the place its ids come from is not trustworthy.

The source of truth for view ids in an Android module is its generated `R` class, which here is `com.callatro.module.ipc.R`. Its `id` entries are produced from the same layouts these bindings inflate, so an id referenced through `R.id` cannot drift from the XML. I could instead repair `IpcResources` by picking one casing and adding the missing constants. That would only keep a second, hand-kept copy of the id table, and every new view would then have to be added twice. Pointing everything at `R.id` removes that duplication, and it matches what Butterknife normally emits.

The edit itself is mechanical. In each binding I swap the import for the module `R` and rewrite every `IpcResources.Id.x` or `IpcResources.id.x` as `R.id.x`, keeping the resource names exactly as they are. I have to keep the ids used with `findRequiredView` and with the following `Utils.castView` identical, so the cast error messages still name the right view. I am not touching the debouncing click listeners, the stored view references used for unbinding, the field descriptions or the target classes. The LiteOs, camera share and YL19 fingerprint add and list bindings all need this. Other bindings in the module that reference `IpcResources` probably need the same treatment, and a project-wide search for that name will tell me. If nothing else uses `IpcResources` afterwards, it may be worth deleting, but that still needs a look.

Every id now has to exist under `R.id`, and that is where the edge cases are. If a layout has been renamed, a missing name now shows up as a compile error rather than a hidden mismatch, which is what I want. In a library module the `R.id` fields are not compile-time constants. These bindings only pass them as method arguments, so that is fine here. Any `UIClick` or `onViewClicked` implementation that switches on ids in the activities should still be checked in case it leans on the old holder.

The type expectations stay strict. `layout_lite_os_previously_charge_hint` is bound as a TextView. The alarm number, doorbell battery number and use time number fields must be LoaderTextView, and the doorbell info container must be a ConstraintLayout. Moving to `R.id` does not relax any of this. If a layout holds the wrong class, binding will still throw when the screen opens.

For testing, I want each affected activity to inflate its real layout and bind without an exception, with every field non-null. A tap on each clickable view should reach the matching handler exactly once, even when tapped twice quickly, because of the debouncing listener. After unbinding, the stored views should have their listeners cleared. Together these confirm that every `R.id` reference points at a real view of the expected type.